The builder validates its required inputs with a project-local Checks helper instead of the standard Guava Preconditions used elsewhere. Null checks should rely on the common library, so the codebase has one consistent validation idiom and does not depend on a bespoke helper.

In build(), JpegCommandBuilder calls Checks.notNull on xmpStream, jpegStream, jpegLength, metadataProvider and outputStream before constructing a BundleJpegCommand. Options and timestamp are never checked. Checks is an in-project helper whose method names vary from caller to caller: notNull here, checkNotNull in some places, and an unclear single-letter method elsewhere. That makes intent harder to read. I'll switch to Preconditions.checkNotNull from Guava and add its import. Other classes in the project are moving the same way, so the style stays uniform. I'm not writing a fresh helper or wrapping Checks, because Guava is already the common dependency.

I don't expect behaviour to change. I probably still need to confirm that Checks.notNull throws NullPointerException the way checkNotNull does. Once every call site has moved, the Checks class can probably be deleted, but that needs a project-wide look first. A test should build with each of the five values null in turn and assert that an NPE is thrown. It should also check that a builder with all five set returns a command even when options and timestamp are unset.